When DBUtil reads a BLOB column into a record, the bytes can come back incomplete. Trailing zeros take the place of real data because one read call may return fewer bytes than the blob holds. The full blob contents need to be stored reliably, and the stream should not be left open afterwards.

In the BLOB case, the code sizes a byte array from rs.getBlob(fieldName).length() and then makes a single read(bt) call on the binary stream. InputStream.read only promises to return some bytes, not all of them. Many drivers hand back data in chunks, so larger blobs get truncated without any error, and the array's tail stays zero. The stream is also never closed. I keep the existing structure: size the array from the blob length, then loop on read(bt, off, i - off) until the array is full or the stream returns -1. A finally block closes the stream. I could have used a ByteArrayOutputStream copy loop, but that would mean dropping the preallocated array the code already builds.

If the stream ends early, the loop exits and the rest of the array stays zeroed. That matches the old behaviour, and it is still a silent short read. A zero-length blob skips the loop. The null-blob branch stays the same. A test should mock a stream that returns data in small chunks and check that every byte is stored.